Opening links through the app's link resolver fails in two situations. A non-animecix link handed to the community screen may not launch properly, because the intent only asks to clear the task. News and list links that carry a fragment other than "#0", such as "#comments", crash or fail to open because the ID is not parsed as a number. Both kinds of link should open reliably.

When a deep link comes in as animecix:// and its rewritten URL does not contain "animecix.com", the resolver starts CommunityActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the task is not cleared. The resolver then calls finish() right away. I'll pass both flags so the community screen starts in a fresh, cleared task.

The second problem is ID parsing for "news/" and "lists/" URLs. The code strips "&" and "?" suffixes, but for fragments it splits only on the literal "#0". An ID followed by "#comments" or "#1" keeps its fragment, and Integer.parseInt throws NumberFormatException. That exception is not caught here, so the activity probably crashes. Splitting on "#" alone cuts off any fragment. Since the split argument is a regex and "#" has no special meaning in it, no escaping is needed. I could move the parsing into a shared helper, but I'll keep the fix local to match the surrounding code. Tests should cover IDs followed by "#0", "#abc", "?x=1&y" and no suffix at all. A non-numeric ID would still throw, and I'm not changing that here.